The feedback popup code is hard to follow. Its local variables have names like z, z2, text2, text3 and view2, which say nothing about their role. The logic that enables the submit button and sends the feedback reads badly because of this. Please rename these locals so each one says what it holds. The form's behaviour must stay exactly as it is, so that later changes to the feedback flow are easier to review.

In updateSubmitButton, the code reads the comment field first. It reads the name field only if the comment is non-empty, and the e-mail field only if the name is non-empty. The flag z starts true and turns false when the e-mail is empty. The flag z2 starts false and becomes true only when z holds. The button is then enabled with z2. Any exception, such as a missing view or null text, falls into the catch and disables the button. The trouble is only the naming, so I will rename rather than restructure. Folding the nested checks into one boolean expression is tempting. I will not do it here, because keeping the lazy reads and control flow identical makes the rename trivially safe to review.

So text, text2 and text3 become comment, name and email. z becomes emailFilled and z2 becomes allFilled. The catch branch and the setEnabled call keep their behaviour. The same problem is in the two click listeners, which both use view2 for the form view, so I will rename it to form there as well. In FeedbackClickListener the parameter is already called view, so form also avoids confusion with the field. A test should confirm the button is enabled only when all three fields are non-empty, and disabled when any field is empty or a view is missing.